On the edit-profile screen, a single tap on the date-of-birth field can open more than one date picker. Also, when the server rejects a profile submission, the reporter stored on the device gets overwritten. We want one picker per tap, and the stored reporter kept after a refused submission.

Today the touch listener on binding.dob builds and shows a DatePickerDialog on every MotionEvent it gets. A tap delivers at least a down and an up event, so each tap opens more than one picker. I'll return false early for anything except ACTION_UP, so the picker opens once, when the finger lifts. Because of that, the existing test that only dispatches ACTION_DOWN also has to send ACTION_UP before it reads the latest dialog.

Second, the ADD_PROFILE_DETAILS handler parses the reply into UserRegister and calls saveUserData with no condition. A refused reply carries no reporter data, so it probably overwrites or empties the stored reporter. Callers elsewhere, such as the dashboard's profile_status check, then read bad data. I'll save only when getRegister().isStatus() is true. I'll leave finish() and the log as they are. A test should send a refused profile, for example for an unknown reporter id, and check that the stored reporter id is unchanged.